The checkout top bar and submit button call the shared stepper and button components with argument names that no longer match their parameters, so this screen fails to build. Update the calls so checkout compiles and shows the same stepper and button as before.

CheckoutTopBar builds a SegmentStepperConfig with totalSteps, currentStep, activeColor and inactiveColor. CheckoutSubmitButton passes config to Button and text to ButtonType.FullWidth. Other screens in the same change use total, activeIndex and secondaryColor on the stepper, buttonConfig on Button, and label on FullWidth. So the names at these call sites are stale. I am only renaming the named arguments and passing the same values: state.totalSteps, state.stepNumber, the selected and secondary surface colors, and the fixed primary large style. I am not wrapping the components or adding aliases.

activeColor stays as it is here, but the other screens pass selectedColor. I still need to check that activeColor exists on SegmentStepperConfig. Other callers with the old names elsewhere in the project also need updating. The main check is that the project builds. After that, a screenshot or preview check should confirm that the segment count, the active segment and the button label still render unchanged.